The serializer for saved dashboard section models doesn't line up with how the model types are actually declared. It refers to the model as a nested member of SaveDefaultsGraphQLModels, and it binds JsonSerializer to that type while its serialize method takes a plain Object. As a result it doesn't compile cleanly against the real model classes, and it may not register under the class the provider looks up. I want it to build, to register against the real model class, and to keep writing the same JSON. Its sibling serializers in this package need the same correction so that they stay consistent.

Right now the class imports SaveDefaultsGraphQLModels.SavedDashboardSectionModel and uses that dotted name in five places: the type argument of JsonSerializer, the static registration with FbSerializerProvider, the cast inside serialize, and the parameters of serializeModel and writeFields. The model types are probably declared as top-level classes whose names contain a dollar sign, such as SaveDefaultsGraphQLModels$SavedDashboardSectionModel, and not as members nested inside SaveDefaultsGraphQLModels. If so, the dotted reference doesn't resolve. The fix is to refer to the model type by that exact name everywhere the class uses it.

There is a second problem in the class header. The serialize override takes an Object and casts it. When the superclass is parameterised with the model type, a method taking Object does not override serialize(T, ...), so the @Override annotation cannot hold. I could change the parameter type to the model and drop the cast. But the cast, and its comment about ClassCastException, show that the intent is to accept whatever the provider hands over. So I'll make the class extend the raw JsonSerializer, which keeps serialize(Object, ...) as a true override and leaves the cast as the single point where the type is checked.

The same inconsistency exists in the title, savable timeline collection, new-item default privacy and subscribed-events serializers, and those get identical treatment. There are probably others in the package that also need a look. Serialization itself doesn't change: prepareProvider runs first and writeFields emits the same fields. A test should check three things. Looking up SaveDefaultsGraphQLModels$SavedDashboardSectionModel.class in FbSerializerProvider after class load should return this serializer. Serializing a populated model should produce the expected nested objects. Passing any other type should throw ClassCastException.